The second crop screen lacks a working 16:9 frame, so a landscape selection in that ratio can't be cropped. When a crop fails, the app leaves a loading dialog on screen that reads "Something went wrong..." and never closes, so the user is stuck. The screen needs a 16:9 option, and failures should show a brief message and leave the screen usable.

Right now Crop2Activity's click switch handles btn_916 (RATIO_9_16) and btn_free, among others, but has no 16:9 case, so btn_619 sets no crop mode. On failure, cropped(false) calls showLoading with the error text. The presenter's onError goes straight to cropped(false) without hiding the loading that started the crop. The result is a loading dialog that stays up with the error text in it. My fix adds a btn_619 case that sets CropMode.RATIO_16_9. In the presenter, onError will call hideLoading before cropped(false), which matches the success path, so the view never has to clean up itself. The failure branch will then show a short Toast instead of reusing the loading dialog.

The test in PhotoFlowTest should cover two cases. For the ratio, cropping a 400×300 photo at 16:9 should give 400×225. For failure, I make the crop fail by deleting the "cropped" entry in the cache directory and creating a directory in its place, so the save has nowhere to write. After that, the latest dialog must not be showing, the latest toast must read "Something went wrong...", and the activity must not be finishing.